The home page misbehaves with some server data. If a venue in the recommended list has no price yet, that venue and every venue after it are missing from the list. A member who has never set tags gets an empty array for "tags", and the member-info handling on the home page fails for them. When a list request fails, the pull-to-refresh indicator never stops. The exit confirmation dialog shows a stray button. The home list should show every venue, with a missing price shown as 0. Members without tags should load normally. A failed refresh should end cleanly.

In the recommended-list handlers, each item's price strings go straight into new Double, which throws NumberFormatException on an empty string. The existing comment says this ends the loop for the remaining items, so one venue with no price hides itself and everything after it. I'll map an empty string to 0 before the int cast, which still truncates toward zero. Other non-numeric text will still throw. I'm not widening this to a catch-all, because empty is the case the data actually produces. The paged-load handler further down has the same parse, so it gets the same guard. Other screens that parse prices this way probably need it too.

For member info, the code checks optJSONObject3.isNull("tags") and then dereferences the result of optJSONObject("tags"). isNull is false when tags is the empty array [] that comes for a member without tags. optJSONObject returns null for an array, so optJSONArray("area") is called on null. Testing the fetched object for null covers a missing key, an explicit JSON null and an array all at once. That is simpler and more exact than adding type checks around isNull. When there are no tags, the area, person and position lists should probably just stay empty. I'll rewrite the comment to say what the new check covers.

The onFail callback of the list request is empty, so a failed refresh leaves the AutoListView spinning. Calling lstv.stopRefresh() there ends it. The exit dialog in tanchudo passes the string "null" where AlertView probably expects a null cancel label. That likely renders a button that reads "null", so I'll pass a real null. The same call appears in other activities' exit dialogs, which should get the same correction.

A test should pin down a few things. The Shenzhen recommended list still has 7 rows, and the last one is the venue with no price. The sixth row, just before the venue with no price, still carries the right merchant_id, name and address into the ShangPingXiangQing intent when its booking button is clicked. A second test should log in as a member whose tags are [], wait until the home page's background tasks finish, and check that the list still fills and the stored member's area list is empty rather than the page failing.